The BillingViewModel exposes its stream of license error sources as `purchaseEvents`. The name misleads: it carries only error sources such as FIREBASE or BILLING failures, not purchase events. Rename it so the name says what it carries, and update every observer and test.

Today BillingViewModel exposes `purchaseEvents` as a LiveData of BillingManager.ErrorSource, backed directly by billingManager.errorStatus. Its consumers already treat it as an error channel. LoginActivity attaches an ErrorObserver to it, and SettingsActivity attaches a LicenseErrorObserver. The tests assert error strings like "FIREBASE" and "BILLING (-100)" through it. The only thing wrong is the name, which suggests successful purchase notifications and sits awkwardly beside `purchaseState`. I'll rename it to `licenseErrors`, which matches LicenseErrorObserver and the license status shown in settings. I'm keeping the property rather than exposing errorStatus directly, so the activities don't reach into BillingManager.

Nothing about behaviour changes. The type and backing source stay the same. Every reference has to move together: both activities and BillingViewModelTest. In the tests, unreachableTrialServerIsAFirebaseError and purchaseWithABadSignatureIsABillingError should keep asserting the same error strings, now read through `licenseErrors`. The bad-signature test should still confirm that purchaseState stays null.